In CaseListRepository, the success/error callback is shared across every instance. A repository built with only a context keeps firing whatever callback another instance registered last. So results can be reported to the wrong screen or to a stale listener. Each repository should report only to its own callback, and report nothing if it has none.

Right now callBackInterface is a static field, so the two-argument constructor overwrites one slot that every CaseListRepository shares. The class comment already says the context-only constructor leaves the previously set callback in place. In practice, a repository created without a callback still calls the listener another instance registered earlier, for example one belonging to a screen that may already be gone. Making the field per-instance fixes the sharing, and the comment should be updated to say both the DAO and the callback belong to the instance.

Once the field is per-instance, the context-only constructor leaves it null. Each onPostExecute would then dereference null. That covers the two String-result tasks and the Object-result task, where an empty list still counts as success. So each one needs an early return when no callback is set, placed after super.onPostExecute. A test should check two things: a context-only repository completes its operations without throwing, and two repositories with different callbacks each receive only their own notifications.